Wearer loading has several correctness bugs. Flag and flag start date are read from the wearer, not from the current employment. The plant filter's invoice branch matches the processing business unit. Inventory and work order reads shift columns when loss charge is on without budget protection, or when inventory is absent. A multi-row wearer query reads only its first row. The route query keeps only wearers who went inactive exactly on the route date. And the 'Y'/'N' charge flags depend on driver conversion. Wearer data, plant selection and route lists need to be correct again.

The wearer select list takes FLAG_ID and FLAGSTARTDATE from the W alias. Every other employment-scoped column next to them, such as DISTRIBUTIONPOINT_ID, WEARERFUNCTION_ID and LOCKER_ID, comes from WEMP. The flag belongs with those. I will read both flag columns from WEMP so the wearer's current employment provides them. The column count stays the same, so the reading code needs no change. In the plant query, the second exists clause joins businessunit as buinv. It checks buinv.plant_id but joins on cua.processbusinessunit_id, so it repeats the processing check instead of testing the invoicing unit. The join should use invoicebusinessunit_id.

The inventory and work order reader moves through the result set with one running idx. That makes it easy to get wrong. When loss charge percentage is active but budget protection is not, the loss charge column is still in the select list, yet the else branch never steps past it. Every later read is then off by one. I will step idx past that column in that branch. The branch that handles a missing left-joined inventory has a similar problem. It skips 15 or 14 columns and counts only budget protection with a GL percentage. The correct width is one less, and the extra column is also present when loss charge is enabled. So the widths become 14 and 13, and the condition covers either module. The comment says this width must change together with the select list and getGLPercStatement. Before I finalise the numbers I want to count the columns in both places again.

The work order line check calls rs.wasNull() before it reads the line ID. That tests the null state of whatever was read last, which is a work order field, not the line. I will read workOrderLineID first and then test wasNull. That way the null left join on the line decides whether a line is built.

One lookup calls rs.next() only once, so it stops after the first wearer. Making it a loop lets every row be read. The loop rebuilds wearer each time, so the loop body probably gathers each one into a collection. That still needs a look, or only the last row will survive. The route query's inactive branch uses DATEINACTIVE <= ? and DATEINACTIVE >= ? with the same minRouteDate. That only keeps rows that became inactive on exactly that date. The intent is a 90-day grace window: wearers or items that became inactive up to 90 days before still appear while circulating inventory is above zero. Writing ? - 90 in the SQL is simpler than computing a second date in Java. It also keeps the six bindings of minRouteDate unchanged. The comment needs to describe the window.

The 'Y'/'N' charge flags are read with getBoolean, and how that maps these strings depends on the driver. Comparing the string to "Y" explicitly is predictable. Null, 'N' and anything else all become false.

Tests should cover these cases. A wearer whose employment flag differs from the wearer record must return the employment value. A customer whose invoicing unit is in the plant but whose processing unit is not must be selected. The inventory reader needs the combinations with and without budget protection and loss charge, each with and without inventory, and each must read the right WORKORDER_ID. A work order with no lines and one with lines must both be handled. A multi-row lookup must return every wearer. Wearers inactive 1 day and 89 days before the route date with stock must be included. One inactive 91 days before, or one with zero circulating inventory, must be excluded. The flags must be checked with 'Y', 'N' and null.